On the gun loadout screen, two things look wrong. When you view a hero who is not the one in battle, the plus buttons next to that hero's ability bars show whether the battle hero's abilities are maxed out, not the viewed hero's. Also, locked guns show the picture of an unlocked gun in the gun list. Both should match the hero and the gun state being shown.

In the hero panel, the ability bars and numbers are drawn from Data.curRoleGunAbility[curRoleIndex], the role being viewed. The loop that chooses each button_add_role image, though, checks Data.curRoleGunAbility[Data.curRoleIndex][i] >= 100. Data.curRoleIndex is the role in battle. So when you browse to another hero, the add buttons follow the wrong hero: one can show as maxed while its bar is not, or the other way round. The fix is to index by the local curRoleIndex, the same one the bars use, and drop the comment that flagged the mismatch. Switching the bars to the battle role instead would be wrong, because the whole panel is about the viewed hero.

In the small gun cell, case -1 is the locked state. It calls drawRegion on unlockSmallGun while taking its height from lockSmallGun, so locked guns get the unlocked artwork. It should draw lockSmallGun. singleW still comes from unlockSmallGun's width, which probably assumes both strips share the same layout; that is worth a check. A test should look at two things. First, with a non-battle hero in view, the add buttons should follow that hero's abilities. Second, a locked slot's pixels should match the lock strip asset and not the unlock strip.